The image utility class only knows how to initialise Phenix and load images through it. Other image code, such as the Fresco-based loading feature, needs shared state from it that does not exist yet. It has to know whether this is a release build, so failed images show no failure text there. It has to know which engine (Phenix or Fresco) newly built image views should use, and be able to change that engine. It needs a drawable already decoded in memory for the same url, to show while loading. It needs a Fresco request built from a url. Callers of init should also get back the app's image memory cache instead of nothing.

Today TMImageUtil keeps a single isInit flag and exposes init(Context), which sets the flag before the attempt and calls initPhenix inside a try/catch, returning nothing. The other helpers revolve around Phenix listeners and the memory cache lookup getMemCacheDrawable. The Fresco loading feature and whatever builds image views need a few shared settings and helpers that have no home, so I am putting them here as static state next to isInit.

For the release flag I default isReleaseApp to true. That way an app that never configures it gets the quiet behaviour, with no failure text, and debug builds opt in by calling setReleaseApp(false). The engine selection gets the same treatment: sLoadEngine defaults to ITMImageLoadFeature.Engine.PHENIX, matching the current Phenix-only behaviour. setLoadEngine ignores null so a careless caller cannot leave the field empty. It takes a Context to fit the calling convention, though it does not use it yet. The engine applies only to views built afterwards, and existing views keep theirs. The placeholder lookup getNearlestBitmapWithSameOriUrl just delegates to getMemCacheDrawable for now and returns null when nothing is cached. I keep the context parameter so a smarter "nearest size" search can come later without changing callers. getFrescoRequest wraps ImageRequest.fromUri(Uri.parse(url)). It does no empty-url check, so callers should probably guard that, and it is worth a look at the call sites.

Changing init to return TMImageMemCacheUtils.TMMemCache means every path must return a value. That covers the early return when already initialised, and the normal path even after initPhenix throws, since the exception is swallowed. Both paths go through TMImageMemCacheUtils.getMemCache(context). I still need to confirm that existing callers compile against the new return type, which they should because they ignored the old void result. I also need to check that getMemCache tolerates being called right after a failed Phenix init.

Tests should pin down a few things. The defaults are release = true and engine = PHENIX. setLoadEngine(null) leaves the engine unchanged. Calling init twice returns the memory cache both times without re-running Phenix init. The placeholder lookup returns null on a cache miss.